Camera zooms in story actions are built by two separate world helpers: one for a plain zoom and one for a timed zoom with a move. This duplicates camera tween logic. Zoom actions should instead use one general camera tween on the world that takes a target position, a scale and a duration. That way all camera motion behaves the same way.

Right now ZoomAction passes one of two world-built tweens to TweenAction. The scale-only constructor uses world.createZoom(scale). The duration/x/y/scale constructor uses world.createZoomMove(duration, x, y, scale). These are two paths to one behavior: tween the camera to a position and a zoom over some time. I want a single world.tweenCamera(x, y, scale, duration) that both constructors call. The scale-only constructor has no target, so I center it at getWorldWidth() / 2f and getWorldHeight() / 2f. It has no duration either, so I give it 1f seconds. I still need to check that createZoom really centered the camera and ran for about a second. If not, this quietly changes how existing stories look. Note the argument order: createZoomMove takes duration first, while tweenCamera takes it last, so it is easy to swap them by mistake.

BaseStoryWorld has to gain tweenCamera. Other callers of createZoom and createZoomMove probably need to move over before those methods can go. A test should check that the scale-only zoom targets the world center at the given scale over one second. It should also check that the full constructor passes x, y, scale and duration through in the right order.